The payment methods screen's view model no longer builds against the current payment, discount and form models. Several constructor parameters, fields and accessors it uses have been renamed or replaced, including the partner discount lookup, payment info, card and Bizum form info, and the terms switch. Avios discount handling and Google Pay launching are also duplicated inline instead of going through the shared helpers that already exist for this screen. The screen should compile again, use the current model names, and route discount and Google Pay handling through those shared paths so that behaviour stays the same everywhere.

The view model does a lot by hand. For the Avios discount action it calls handleAviosDiscount, passing itself in. For Google Pay it emits Event.LaunchGooglePay(total) straight away. It builds PaymentInfo, Discount, Payer, CreditCardPaymentInfo, DiscountInfo and the Bizum form info using argument names the models no longer declare, such as methodId, discounts, discountKeys, lastName, originalTotal, aviosCloudInfo, passengerName and contactEmail. It calls getPaymentMethods with paymentInfo, selectedPaymentType and hasTravelCredit. It fills the terms switch with a disclaimer argument, and it reads partnerDiscount as a property. Each of these has to move to the current name: paymentData, selectedPaymentMethod, enableFreeMethod, value, getPartnerDiscount(), selectedPaymentMethodId, discountList, id, selectedOptions, surname, total, aviosInfo, countryCode, email, isPayAndIssue and infoId. I have to check each one against the model it targets, not assume the meaning carried over.

For the discount and Google Pay paths I want to reuse the existing extension functions, applyDiscountAction and requestGooglePay, rather than keep a second copy inside the class. Those helpers are extensions on PaymentMethodsViewModel, so they need access to data, _state, _event, showLoading, hideLoading, reloadData and deleteVoucherUseCase. That is why I am widening those members from private to internal. Making them public would leak mutable state outside the module, and passing the view model in as a parameter, as the old call did, keeps the same access problem. The helpers call Either results with onSuccess and onFailure, and this class now needs those extension imports for its own partner-discount deletion chain.

Those helpers have to compile against the current models too. requestGooglePay passes price, countryCode and currencyCode to GooglePayUtils.getPaymentDataRequest. applyDiscountAction builds DeleteVoucherUseCase.Params with orderId, discountId and isAncillariesFlow, and it no longer sets isSelected when it clears the Avios selection. The Google Pay change moves one behaviour on purpose. Today the launch event goes out unconditionally. Through requestGooglePay, if no request JSON can be built, nothing is emitted and Google Pay is not launched. I think that is the right guard, but the screen then gives no feedback in that case, which is worth noting.

The back handling concerns me. The state no longer appears to carry isBackRequested or errorMessage, so the reset before emitting Event.GoBack drops those fields and onBackPressed ends up as a plain copy that changes nothing. I need to look at how the screen reacts to back now, and whether something else should trigger the go-back path, before I consider this finished. I don't want to leave back presses silently ignored.

Edge cases stay mostly as they are. A free Avios option still forces PaymentMethodType.FREE, enables the free method and shows the disabled terms switch. A free selection still gives an empty discount list. The card total still falls back to the method total when no Avios option matches. The partner code still falls back to an empty string. I still need to confirm that getPartnerDiscount() returns the same thing the old property did.

Tests should check the following. The payment request carries a single discount whose id and selectedOptions come from the Avios selection, and the list is empty for a free option. Google Pay emits only when a request JSON is produced. The discount action clears selectedAvios and deletes the voucher with isAncillariesFlow false. Each GoToPaymentMethod event carries the matching infoId for card, Bizum and Nemuru. A back press still ends in Event.GoBack.